The contact form screen no longer lines up with the names the rest of the app uses. Its view binding, the clickable-span helper and its presenter have drifted apart. The agreement link, its tap tracking and the save button should keep working, and the screen must build again.

In onViewReady the fragment does three things. It makes the agreement text a clickable span through setClickableSpan with the named arguments wholeText, spanText and clickListener. On tap it calls presenter.trackMessagesClick and then showAgreementDialog. The save button passes email and phone to presenter.onSaveClick. It reads tvAgreement, tilEmail and tilPhone from ContactFormBinding. The binding, though, exposes agreementText, emailLayout and phoneLayout. So the binding fields get renamed to the names the fragment already uses. The constructor parameters stay the same, and only the field declarations and assignments change.

The helper's parameters are probably now text, link and onClick. The presenter probably names its methods onFeedMessagesClick and onSaveClick(emailInput, phoneInput). I still need to check both declarations. Because the call uses named arguments, I have to match those exact names. Positional arguments would hide a mismatch only if the order held, and the names make the intent clear. Behaviour stays the same: the tap still reports to the presenter before it opens the dialog. Other fragments, such as RenbeLixFragment and AddPassportFragment, are moving away from til-, tv- and iv-prefixed names instead. A compile and a quick tap test on the link and the save button should confirm that the tracking still fires and the inputs still reach the presenter.